A person's birth date, birth place, death date, death place, marriage date and marriage place can come from events that belong to someone else. The event list for a person also holds events the person only witnessed, such as a sibling's birth or a friend's marriage. When the person has no event of their own of that type, or the witnessed one sorts first, the screens show that event as the person's own. These values should come only from the person's own or family events, never from events they merely witnessed.

The Person getters walk `facts` and take the match on `eventType` alone: 1 for birth, 2 for death, 300 for marriage. Place lookups stop at the first hit. The date lookups for birth and death keep overwriting, so they end on the last hit. The list is built by the CommonAPI event query. That query pulls in the person's own events, events of families where they are father or mother, and every event in which they appear in the Witness table, ordered by SortDate and EventID. So a witnessed event of type 1, 2 or 300 can land before or after the real one and be picked up.

Each Event already has an `isWitness` flag. The cleanest fix is to skip witnessed events in each of these six getters. I don't want to drop witnesses from the query, because other screens probably list them as witnessed facts. But the flag's present definition is too loose. It is true only when the event isn't owned by the person and isn't a family event. An event the person owns, or a family event, that also lists them as a witness would count as their own. Also, for a family event the flag is false even if the person reached it only through the Witness table. I will make the query return whether the event's ID is among the person's Witness rows and set `isWitness` from that column. That way the flag means what the getters need.

A test should load a family where someone witnesses another person's birth, death or marriage. It should then check that the screens show that person's own dates and names. The people list with its birth years is a good place to pin this down.